The floating camera views send commands to FloatCameraService as bare string literals such as "action_show_black_view". A typo or a rename on the service side would silently break the help and toggle buttons. The views should use the service's own action names so they stay in step with it.

Right now the click handler in FloatCameraMergeView builds its intents from hard-coded strings. The help button passes "action_show_black_view" and the toggle button passes "action_toggle_control_slide" to FloatCameraService.startService. The service probably matches these against its own copies. Nothing ties the two sides together, so a mismatch would compile fine and only fail at runtime, when a tap does nothing. FloatCameraControlView has the same literal for the help button, and the desktop widget code has the same pattern with DesktopWidgetService actions and raw status integers.

I'll reference FloatCameraService.ACTION_SHOW_BLACK_VIEW in both views and ACTION_TOGGLE_CONTROL_SLIDE in FloatCameraMergeView. The service should own these names, and I still need to check that it declares them with the same values it already handles. Keeping each value identical means behaviour doesn't change. A test should confirm that tapping help and toggle still reaches the matching service branch.